Gesture handlers, click actions and composable lambdas across the codebase return an opaque singleton, `j35.a`, as their "no result" value. Readers cannot tell what it means. They should return Kotlin's standard `Unit` value instead, so the intent is obvious and the code reads consistently.

In DragHandler.invoke, each exit path returns `j35.a`. That covers the early bail-out when the tool is null, PEN or ERASER, or the scope is not a PointerInputScope. It covers the LONG_PRESS bail-out. It also covers the normal path after `onAddAnnotation` receives the new ParticleSpec. The value is a placeholder that callers probably ignore, and it most likely plays the role of `kotlin.Unit.INSTANCE`. The cryptic name hides that.

I'm replacing every `j35.a` return with `kotlin.Unit.INSTANCE`. Wrapping it in a local constant would only add another indirection. Many other classes have the same pattern: ph1, ai1, ei1 and fi1 implementers, and the composable lambdas. They all need the same edit so no usage of `j35.a` is left behind. Behavior must not change: the tool and gesture checks, the page-size unpacking and the annotation callback stay as they are. Before I drop the old field, I still need to check whether any caller compares the result by identity against `j35.a`.